Several names in the cart class describe something other than what they hold, which makes the code hard to read. A boolean that only lets a db operation run while the cart is in memory is called "isReducible", the same word as the queued runnable's unrelated flag. Lookup parameters are called "itemNumber" when they hold an item tax number, object number or inventory id. A counter of leading reducible entries is named "numberOfNonreducible", and there are oddly named locals such as "galaxyNoDuplicates", "localize" and "feeToDelete". I want each name and its Javadoc to match what it holds, with behaviour unchanged.

The cart class works correctly here, but several names say something other than what the code does. The clearest case is `doDbOperation`. Its boolean argument is named `isReducible`, but it only decides whether the operation still runs when `mCartBehavior.isInMemoryOnly()` is true. The existing comment already has to explain that this argument is separate from the `CartRunnable`'s own reducible flag. When a comment has to correct a name, the name should change, so I'll call it `runWhenInMemoryOnly`, update the `@param`, and shorten the comment to say only that it differs from the runnable's reducible flag.

The queue-reduction block has the same kind of problem. The loop walks `mDbCommandQueue`, increments a counter for each reducible entry, and breaks at the first non-reducible one. So the counter is the length of the leading reducible run, yet it is named `numberOfNonreducible`. The flag `mostRecentAreAllIdentical` is really "every entry is reducible". I'll rename them to `leadingReducibleCount` and `allReducible`. The logic itself stays as it is. When all entries are reducible, everything but the last is cleared. Otherwise `subList(0, leadingReducibleCount - 1).clear()` drops all but the last of the leading run. With a count of 1 that range is empty and nothing is removed. With a count of 0 the branch is skipped. Renaming the variables does not touch any of this arithmetic.

The lookup methods carry parameter names copied from elsewhere. `getCartTaxByItemTaxNumber` takes `itemNumber` but compares it with `getAssociatedItemTaxNumbers()`, so it becomes `itemTaxNumber`, and the loop variable becomes `_itemTaxNumber`. `getDiscountByCartObjectNumber` compares against `getObjectNumber()`, so its parameter becomes `objectNumber`. `getItemByInventoryId` compares against `getInventoryId()`, so it becomes `inventoryId`. The Javadoc `@param` tags change along with them. Java parameter names are not part of a method's signature, so callers of these public methods compile unchanged. I still plan to search for reflection or documentation that quotes the old names, though I don't expect any.

Three private names also need fixing. In the tax-adding path, the de-duplicated list is called `galaxyNoDuplicates`, which I can't make sense of. Both branches iterate over it, so it becomes `uniqueTaxes`. In `setCartMetaData` the boolean `localize` controls whether `commitToDb()` is called, and the Javadoc already says "commits to the database", so `commit` fits. In the fee-reversal code, `feeToDelete` is not deleted at all. It is a new negated copy, with status `Applied` and its parent set to the original fee, passed to `addFee`. `reversalFee` describes that. Every use in that method is renamed together, including the tender-association loop, so no stale reference is left behind.

I considered going further while I'm in here, for example reworking the reducible-queue logic or changing the boxed `Long` comparison in the tax lookup. I'm choosing not to. Mixing behaviour changes into a rename makes both harder to review, and the point of this work is that the meaning becomes visible without anything moving. Comments that now repeat the new names, such as the one about "commit false", get the wording adjusted only.

No other file needs editing, because every renamed identifier is either a local, a private method's parameter, or a parameter name that callers never see. For testing, the existing suite should pass as it is. If nothing covers the queue-reduction behaviour yet, it is worth a test that pins it. One case is a queue of only reducible runnables, which should collapse to the newest one. Another is reducible runnables followed by a non-reducible one, which should keep only the last of the leading run plus the rest. A third case is a lone leading reducible entry, which should be left alone. A simple check that `getItemByInventoryId` and `getDiscountByCartObjectNumber` still find their targets would round this out.